Saving node properties or word-print settings on a process definition can quietly corrupt or lose the definition XML. A node alias or a path script that contains quotes, ampersands or angle brackets ends up as broken or wrong attributes. A word-print entry that fails to build only prints a stack trace, and the save carries on. Text values should round-trip exactly. A failed word-print build should abort the save, give the real cause, and leave the stored XML untouched.

In NodePropertiesBpmDefXmlHandler, getPropXml builds an ext:item element with String.format and drops each property straight into a double-quoted attribute. The comment there already admits nothing is escaped. A handNodePathScript like a < b && c == "x" therefore closes the attribute early or produces an unparseable document. I'll run every String-valued property through StringEscapeUtils.escapeXml, including backMode, backNode, jumpType, bnsParameters, signNodeType, handNodePathScript and nodeAlias. Booleans and dueTime stay as they are. Escaping at this single build point is simpler than pulling in DOM construction. Null getters probably still format as "null", as they did before. I'll also fix the logger, which is currently bound to UserDefBpmDefXmlHandler, and drop that import.

In WordPrintDefBpmDefXmlHandler, the catch around building the wordPrints fragment calls printStackTrace and then returns the partial StringBuilder. A bad entry therefore gets saved as truncated XML. I'll rethrow as a BaseException that carries e.getMessage() and the original cause, so the caller sees the real reason. Whether the definition is left unchanged depends on the save path not writing anything after the exception, so the test must check that.

The tests should cover two cases. First, save properties whose script and alias hold <, &&, & and double quotes. Then read the ext:item back and assert both values come out exactly as given, and that backMode is still "reject". Second, save two prints where one has a null watermark. Assert that a BaseException is thrown with the message "Illegal null text value", and that the stored bpmnXml still equals the original XML.